The hiking settings screen crashes when one of the four fields (age, height, weight, daily step goal) is empty while another is being committed. For example, if the height box is cleared and the user then changes age, the app dies instead of saving. Empty neighbouring fields should no longer cause a crash: the edited value should still be saved, and any blank field should keep the value already stored for it. This matters because users often clear a box mid-edit, and a crash loses their changes.

Each of the four fields has a handler that follows the same pattern. If the value just entered fails its check, the handler resets that field to the stored preference. Otherwise it reads the other three fields and calls Preferences.saveHikingHelperInitInfo with all four values. Those three sibling reads are plain Integer.parseInt calls on the trimmed text, so an empty sibling field throws a NumberFormatException and takes down the activity.

The cause is that only the field being edited is checked. The siblings are assumed to hold numbers, and that assumption breaks as soon as a user clears a box and moves on to another one. The stored preferences already hold a valid value for every field: getAge, getHeight, getKg and getAimSteps, the same getters each handler uses to reset its own field. Those are the natural fallback.

I could guard each of the twelve parse calls inline, or repeat the check-and-reset block for every sibling. Both would bloat four nearly identical handlers. Instead I'll add one small private helper near the end of the class. It takes the EditText and the stored value, trims the text, and parses the text if it is non-empty, otherwise the string form of the stored value. Each sibling read becomes a single call with the matching getter, so the four handlers stay easy to compare. I'll take the stored value as Object and convert it with String.valueOf, so the helper doesn't depend on the exact return type of each getter; I'd still want to check those getters return something that prints as an integer. The branch that rejects the edited field's own value stays as it is. I'm also not writing the fallback back into the empty box, so the user still sees it blank, while the stored value stays the same.

Edge cases: text that is only whitespace is trimmed and counts as empty, so it falls back too. Text that is non-empty but not a number, or too large for an int, would still throw. That depends on how the fields restrict input, which I should look at, but it is outside the empty-field crash I'm fixing. The helper doesn't check ranges, so it relies on the stored values already being sane.

Nothing else needs to change. The save call keeps the same arguments and order in every handler. The only new dependency is EditText in the helper's signature, and the fields are probably already declared with that type.

A test should clear one field, for example height, then commit a valid change to another field such as age. It should check that nothing crashes and that the saved info has the new age, with height equal to the previously stored height. It should do the same for each of the four fields as the empty one. It should also confirm that when all fields hold numbers, the saved values are exactly what was typed.